The main screen's pager does not offer the exam question bank, so users cannot reach past papers from the start screen. Add two tabs to the main pager, "考研" for postgraduate entrance exams and "四六级" for CET-4/6, each listing papers that can be opened and practised.

MainActivity.onCreate sets the layout and then builds a FragmentPagerAdapter over the pages registered through addPage. The tiku package has ExamListFragment and CetExamListFragment, but neither is registered, so they never appear. I'll call addPage for each before the ViewPager and adapter are created, so the adapter sees both pages. ExamListFragment takes a category key, and "kaoyan" selects the postgraduate list. CET gets its own fragment, probably because its paper listing differs. The ordering matters: registering after setAdapter would probably need notifyDataSetChanged. Passing a constructor argument to a fragment is fragile on recreation, since the framework uses the no-arg constructor. I should check whether ExamListFragment keeps its key in arguments.

A Robolectric test should start MainActivity, look up each page's topicList through the fragment manager, wait for rows, and open the first paper. It should also clear the cache and answer records first so the runs don't affect each other.